The custom-action dispatch in Composite recognises action and object types only by bare integers: 21029, 12000805, 12000043, 10058, 23006 and others. Nobody can tell from the code which action triggers a data sync before the layout is notified, which object types get refreshed, or which action kicks off a forward sync. That makes review and later edits error-prone. The same kind of literals also appear in the version, action-request and layout managers. I want these sites to read by meaning, with exactly the same actions matched and the same object types synced as today.

Right now the switch on daoAction.Id in Composite groups several magic numbers into cases. Each case builds a Cookie tagged "DATASYNC_CUSTOMACTION", fills an Integer array of object types, and hands both to Application.getTheVM().syncDataOnAction with an ActionNotify callback. The first group (21029, 21030, 21034, 21035, 12000805) ends with break. The others return. The groups sync 12000043; 12000099; 23006 and 23007; 10058 and 12000043; and 12000053. Separately, notifyAction parses its string argument and calls DoForwardSync when the id equals 12000751. None of this says what the numbers are.

The need is readability, not a behaviour fix. The Constants class already has nested groups such as Constants.ConfigId, Constants.Device and Constants.Database. I'll put action ids under Constants.ActionId and object types under Constants.ObjectIds. The other files doing the same cleanup already use Constants.ObjectIds.OBJID_APPOINTMENT, OBJID_ATTENDEE_MSG, OBJID_CONFERENCE_EVENT and LAYOUT. I could add a private static lookup or a comment beside each literal, but that keeps the meaning local to one file. Shared constants let VersionMgr, ActionRequestLocal and LayoutMgr name the same types the same way. Reusing 10058 as OBJID_APPOINTMENT in all of them is the point.

The main edge case is that Java switch labels must be compile-time constants. Every ActionId member therefore has to be a static final int initialised with a literal, not computed at runtime. Otherwise the case labels won't compile. The ObjectIds members go through new Integer(...) and Integer.toString(...), so they must stay int rather than become Integer objects or enums. Each constant's value must match the literal it replaces exactly. One wrong digit would silently change which actions sync or which types get refreshed, and nothing else would flag it. I'll check each value against the old literal as I define it, because several names look alike: ACTION_M_CONNECT_EVENT_ADD versus ACTION_M_CONNECT_GENEVENT_ADD, and OBJID_CALENDAREVENT versus OBJID_GENERALEVENT.

I'll keep the structure as it is. The first group's break and the later returns are untouched. The duplicated cookie-and-callback blocks could be folded into a helper, but that is a separate refactor and would widen the change beyond naming. The "DATASYNC_CUSTOMACTION" string also stays, since it isn't a magic number.

Beyond this file, the other call sites need matching edits. VersionMgr has the objectType check against 12000116 and the notification SQL keys for 23007 and 10058. ActionRequestLocal has the Google Calendar calls for 23003 and 12000111 and the eventType chain over 12000111, 23003, 10058 and 12000044. LayoutMgr passes 17 to UpdateVersionManager. In VersionMgr, 12000178 is also compared against objectType in code, and I'll leave its literal for now. I'll also check whether other files still use the same literals, so the constants get used consistently.

For tests, the checks should fix the constant values to the old numbers, including the layout type 17, so a typo shows up at once. A dispatch test in Composite should confirm that each listed action id still reaches syncDataOnAction with the same object-type array. For ACTION_NCLIENT_SEND_MESSAGE that means both message types in order. Another test should confirm that notifyAction with "12000751" still triggers DoForwardSync and that an unrelated id does not.